The photo picker grid still sizes its thumbnail cells through the old `tv.athena.util.ScreenUtils`, which needs an Activity for both screen width and dp conversion. Screen and size helpers across the app are being consolidated into the `tv.athena.util.common` package. The picker should use those helpers and keep producing the same cell size.

In PhotoPickFragment, the adapter computes each cell's side as the screen width minus 10dp, divided by `columns`. It does this with `ScreenUtils.getScreenWidth(fragment.getActivity())` and `ScreenUtils.dpToPx(10.0F, fragment.getActivity())` from the old `tv.athena.util` package. The new `tv.athena.util.common.ScreenUtils.getScreenWidth()` takes no arguments and reads `Resources.getSystem().displayMetrics`. Dp conversion now belongs to `SizeUtils.dp2px`, which rounds with +0.5. Other callers are moving the same way, for example `DimensionUtil.dpToPx` to `SizeUtils.dp2px` and `DisplayUtils` to `ScreenUtils`. So I swap the import and rewrite this one expression.

`ScreenUtils` is the name of both the old and the new class, so I use the fully qualified `tv.athena.util.common.SizeUtils` inline rather than add another import. Both new helpers read the system display metrics instead of the activity. That also removes the dependency on `getActivity()`, which can be null while the fragment is detached. The system metrics may differ from the activity's metrics in multi-window mode, and the old `dpToPx` rounding still needs a look to be sure it matches. A test should pin the example in the comment: on a 1080 px screen at density 3 with 3 columns, each cell is (1080 − 30) / 3 = 350 px.